The welcome-message save flow in the chatroom module depends on the app's own callback and loading-controller types. We want it to use Compose Destinations' ResultBackNavigator and Compose's FocusManager instead, so the flow no longer needs those app-local helpers, while the save keeps its behaviour.

Today `saveWelcomeMessage` waits for the request. On success it calls `loadingController.setLoading(false)`, then `callback.onResult(messageState.value, false)`, then sets the "保存成功" info message through `ChatroomStatusStore`. Any failure goes to `notifyError`. The callback gets `messageState` as it reads after the request finishes, and the comment says so; that ordering should not change. The coupling is in the imports of `app.callback.ResultCallback` and `app.loading.LoadingController`. I can keep the local names by importing `ResultBackNavigator` as `ResultCallback` and `FocusManager` as `LoadingController`. Then the signature and the rest of the body stay the same, and only the two call sites change to `clearFocus(false)` and `navigateBack(...)`.

The risk is the meaning of those calls. `clearFocus(false)` is not obviously the same as turning a loading indicator off. I also still need to check the exact parameters `navigateBack` accepts against the two arguments passed here. Callers that build the view model or pass these objects probably need updating too. A test should pin down three things on a successful save: the value handed back is the post-request `messageState`, the info message is set, and a failure still reaches `notifyError` without navigating back.